When a player shift-clicks a note in the notes menu to ask for the note's owner's attention, the owner is looked up by a partial name prefix. That can reach the wrong online player. Errors in the click handler also vanish without a trace. The owner should be matched by exact name, and any failure should be logged.

Right now the shift-click branch resolves the note's owner with Bukkit.getPlayer(note.getStaffName()). That method accepts a partial name, so if the staff member who wrote the note is offline, it can return a different online player whose name starts with the same text. The attention request would then go to the wrong person, stored under that person's UUID. Using getPlayerExact keeps the existing null and isOnline check meaningful. An offline owner then falls into whatever the code does when the owner is not found, instead of resolving to someone else. The same prefix-lookup habit exists in the staff menu listener, and I'm fixing it there as well.

The whole click handler also ends in a catch that swallows every Exception silently. That hid every exception the handler threw, though a wrong-owner lookup like this one throws none. I'd keep catching, so a bad click can't break the inventory event, but report the exception through ConsoleUtil.error with some context. A test should check that an offline owner whose name is a prefix of an online player's name does not send the request to that online player.